The warehouse list screen's Dagger component no longer matches the rest of the inventory module. The app component now hands out a repository manager instead of an app manager. The warehouse list contract, the warehouse adapter class and the DI factories it relies on have new names or new homes. So this component refers to types that no longer line up, and the screen cannot be wired. I want the warehouse list component to build and inject `WarehouseListActivity` again against the current types, without changing what gets injected or how.

Right now `WarehouseListComponentImpl` builds its graph from an inner `AppManagerProvider`. On every `get()` that provider calls `appComponent.appManager()` and wraps the call in `Preconditions.checkNotNull`, so a null result throws with the "Cannot return null from a non-@Nullable component method" message. That provider feeds `WarehouseListModelProvider.create`, and the result is cached through `DoubleCheck`. The contract model comes from `WarehouseListModelFactory` in `di.module`, and the view comes from `WarehouseListViewFactory`. The field types use `WarehouseListContract.Model` and `.View`, and the adapter is typed as `WareHouseAdapter2`.

The root of the breakage is that the app component now exposes `repositoryManager()`, and `WarehouseListModelProvider` takes a `Provider<RepositoryManager>`. So `AppManagerProvider` has to implement `Provider<RepositoryManager>` and read `repositoryManager()`. I'll keep the class and field names `AppManagerProvider` and `appManagerProvider`. Only the type and the accessor change, which keeps this in step with `WarehouseDetailComponentImpl`, where the same swap is made. The per-call re-read, the lack of caching and the null-check message all stay as they are. The error handler provider also stays uncached, as its comment says.

The contract for this screen is now `WareHouseFilterContract`, with nested `WareHouseFilterModel` and `WareHouseFilterView`. The two provider fields need those types. The adapter class is now spelled `WarehouseAdapter2`, so `adapterProvider` follows it.

The factory names are the awkward part. The warehouse list screen wants factories named `WareHouseAdapterFactory` and `WareHouseListFactory`. Those differ only in case from the sort screen's `WarehouseAdapterFactory` and `WarehouseListFactory`. As separate top-level classes they would clash on a case-insensitive filesystem. They are therefore nested inside the existing classes, and I import them as `WarehouseAdapterFactory.WareHouseAdapterFactory` and `WarehouseListFactory.WareHouseListFactory`. I could rename them to something unrelated instead. But nesting keeps the list-screen call sites using the names they already use, and leaves the sort screen's factories alone.

For the contract model, `WarehouseListModelFactory` from `di.module` goes away. Its replacement is `WarehouseListPresenterFactory` in the `di` package, and it takes the same `(builder.module, modelProvider)` arguments. This file already imports the presenter-package `WarehouseListPresenterFactory`, so a second import with the same simple name would not compile. I'll refer to the `di` one by its fully qualified name at the single call site. Renaming one of the two would spread further than this screen needs. The `DoubleCheck` wrapping around the contract model and the view stays the same.

Other code has to move with this. `WarehouseDetailComponentImpl` makes the same repository-manager and contract swaps. The nested factories and the repository-manager-based model providers need to be in place. The remaining binding code in this class that touches the renamed adapter and factories still needs a look, to confirm nothing refers to the old names.

A test should build the component with a stub `AppComponent` and inject a `WarehouseListActivity`. It should check that the presenter and both adapters arrive non-null, and that the model is built from the repository manager the stub returns. A second check should make `repositoryManager()` return null and assert a NullPointerException carrying the component-method message when the model is first requested.